The SmartWatch 2 keyboard needs the user's own words from table Mot, the same list the phone app shows, so its T9 suggestions match the phone. Right now only the fragment can load those words, and only inside its own setup path.

Today the fragment reads table Mot inline in the else branch, the one taken when the database already existed. It queries the single column "mot" with no selection or ordering, walks the cursor from moveToFirst, appends each string to the words list and closes the cursor. That loop is reachable only from that branch, so the watch control has nothing it can call. I want a package-visible static readWords(SQLiteDatabase, ArrayList<String>) that does exactly the same thing: table order, duplicates kept, cursor closed. The else branch then just calls it. I prefer this to copying the query into the watch class, because two copies could drift apart and the watch would stop matching the phone.

The watch opens the database read-only, and only when the file exists. The helper does a plain query and never writes, so that fits. An empty table still gives an empty list, because the loop only runs when moveToFirst succeeds. NotesFragment gets the same treatment with readNotes. A test should seed Mot with a repeated word and check that the watch gets the words in table order, duplicate included.